When a directory server identifier is supplied up front, the widget skips the init step, and the authentication request then fails with "Required data element missing" for threeDSServerTransID. A flow that supplies its DS id should complete a frictionless authentication just as the init-driven flow does. Separately, response bodies can currently be turned into message models along more than one path. Decoding should happen in one place, the way the widget itself reads server answers. The tests should reflect both, and confirm that SDK initialization reports completion exactly once per frictionless run.

Right now the error-handling test treats a frictionless run with setDsIdentifier(DS_ID) as a failure. No init is sent, so the AReq reaches the server with no server transaction id, and the test asserts the resulting error: the description "Required data element missing" and the detail "threeDSServerTransID". That assertion encodes the problem rather than the wanted behaviour. If the caller already knows the DS, the init round trip is redundant, and the server side should start the transaction when the AReq arrives. The server change belongs elsewhere. Here I move this case out of the error test and into frictionlessAuthenticationCompletesWithY, asserting that the outcome's transStatus is TransactionStatus.SUCCESS.

While I am in that test I also want to pin the initialization callback. The configuration block sets a Completion on it.initSdk.initialized that counts onComplete calls and throws an AssertionError carrying the error's errorDetail from onError. After the run I assert the count is exactly 1. That catches both a missing completion and a double firing, and any initialization error fails the test loudly instead of being swallowed. The existing checks stay in place: no error, and SUCCESS on both the outcome and the captured ARes.

The second thread is decoding. The message models (SupportedVersionsResponse, AuthenticationResponse, Error and probably others) currently have a static fromJson alongside fromMap. That is a second parsing route the widget itself does not use. I am dropping fromJson so there is one entry point, and the tests have to follow. Rather than parse with a separate JSON library in the widget tests, I add a small helper, decoded, that wraps the raw body in ThreeDSResponse with empty headers and returns its decodedBody. I then feed that to fromMap. This way the tests decode exactly as the widget does, and any quirk in that decoding shows up in them. MessageModelTest already has a Gson parse helper, and I would tighten its return type to Map<String, Object> so it can feed fromMap directly. The challenge test, the authenticator test and the connection factory test all switch to fromMap over decoded. I still need to check that nothing else in the project calls the removed fromJson or the removed has* accessors.

The connection factory test currently sets a request header, X-Client, and expects the server to echo it back as X-Request-Header through connection.headers. I no longer want the test to rely on request headers being reflected back. Instead it checks a response header the server sends anyway: Content-Type should be application/json. The lookup stays case-insensitive, since header name casing from HttpURLConnection is not something to depend on. read() can return null, so the call site needs a non-null assertion before decoding. The refused-action half of that test stays as it is.

For edge cases, the DS-id run must really skip init and still succeed. If the test server still demanded a transaction id at the AReq, the new assertion fails, which is the point. The remaining error cases (a rewritten body that is a JSON array rather than a map, which should yield JSON_DECODE_FAILURE, and an unknown path that should give "No 3DS endpoint at /3ds/unknown") keep their assertions. I need to make sure the array case still reports through the same decoding path once fromJson is gone.

So the tests should pin down four things. A supplied DS id produces a successful frictionless authentication without init. Initialization completes exactly once. Every model built from a server body goes through the widget's own decoding. The HTTP connection exposes response headers such as Content-Type.